Many Robolectric journey tests build the same JSON token fragment by hand, reading the saved login token through Share.Companion.getToken and quoting it inline. This duplication is noisy and error-prone. Each test should get that fragment from one shared place in the test base, so the format lives in one spot.

Right now J24PublishPostTest, along with J29, J30, J31, J10, J11, J19, J23, J27 and PostRulesTest, builds the string "\"token\":\"" + Share.Companion.getToken(app) + "\"" itself. The callers then splice it into bodies passed to call(...). Some tests also wrap it in braces, for example "{" + ... + "}" in the address test and an unclosed "{" + ... in checkout. I plan to give AppTestBase one helper that returns exactly the bare member, the key, colon and quoted value with no braces, so every call site keeps the JSON shape it already builds. It probably reads the application through RuntimeEnvironment inside the helper.

With the helper in place, the Share import becomes dead in most of these files, and so does RuntimeEnvironment where it was used only for the token. In J24 the app variable stays because grantPermissions still needs it. J31 keeps Share for its add_follow call, which reads the fan's token before loginAs(reader). The helper has to read the token at call time, not cache it, because tests switch users with loginAs. Existing test assertions should keep passing unchanged.